The image test for ComtradeFiles only covers the case where the recording comes with its line report, where waveform and short images are drawn. There is no check for what happens when the report XML named in the argument does not exist. A missing report should not stop image output: the tool should still draw the channels listed in the cfg and write a PNG beside the recording. This behaviour needs a test.

The existing test, writesWaveAndShortImages, does everything inline. It copies rec.cfg into a temporary folder, copies line.xml next to it as rec.xml, and writes a binary dat of 60 records of 14 bytes. Each record holds a sine on Ua, an Ia that is a fifth of that value before sample 30, and a digital that switches on at sample 35. It then runs ComtradeFiles.main with "base,xml". I want a second scenario that uses the same recording but gives an XML path that does not exist. Building the same dat twice would be wasteful, so I'll move the cfg copy and the dat writing into a private helper that returns the base File. The line.xml copy stays in the first test, since only that test wants a report.

The new test, missingReportDrawsTheCfgChannels, passes base plus a path to a none.xml that is never created. It then reads base + ".png" and asserts a width of 500. That checks two things: main does not fail on the missing report, and it still writes an image sized like a normal wave image. I still need to look at how ComtradeFiles treats an unreadable report today. If it throws, or skips drawing, it probably needs to fall back to the cfg channels, and that fix would go with this test.

The 500 width is the value I expect from the image code and should be checked against it. The first test keeps its checks unchanged, including the green-pixel assertion. Only the shared setup moves.